Tests built on the shared app test base interfere with one another. When a test opens the main page, that page starts one-second popup timers. These timers fire after the test has finished and post work to the main looper while the next test is starting. Each test's main-page timers should run and finish inside that same test, so that later tests begin from a clean state and give deterministic results.

Today the @After method stopServer stops the server, clears the Api.BASE_KEY property and clears the sticky pay-result event. It does nothing about work the main page has scheduled. MainPage starts popup timers with a one-second delay. They post to the main looper in real time, so they can land during the next test's startup and disturb its pages. There are two ways a test reaches MainPage. One is the login helper, which builds it with Robolectric.buildActivity(...).setup(). The other is the generic helper that follows a started intent to an expected activity class. Both need to record when the page started.

I'll keep a static timestamp, set at both places. The generic helper sets it only when expected == MainPage.class. In stopServer, I sleep until that timestamp plus 1200 ms has passed, which gives the one-second timers some slack. Math.max keeps the sleep from going negative. Then I idle the main looper, so the posted callbacks run inside the current test, before the server shuts down. If the page started long ago, or never, the sleep is zero and only the idle happens. Cancelling the timers in the page itself would need production changes, so I'm not doing that here. A test should check that a test opening MainPage no longer leaks a popup into the test after it.